The Realm transaction classes that look up a single record and then update or delete it wrap each query result in an explicit cast to the model class, even though the typed query already returns that type. These casts add noise and mislead readers into thinking the query is untyped. The lookups should read cleanly and rely on the query's own typing, with no change in what records are found, kept, reset or deleted.

In RealmDeleteTransaction, each branch runs realm.where(SomeModel.class).equalTo(field, value, Case.SENSITIVE).findFirst() and casts the result to the same model class it queried: RegisteredDocumentAttachment, ModelResponse and DocumentDownloadWorkerData. Since where() is parameterised by the class passed in, findFirst() probably already returns that type, so each cast is a no-op that only clutters the line. The plan is to drop the casts and assign the result directly. The null checks, the resets of the attachment's local file path and stored file name, the ModelResponse placement handling and the deleteFromRealm call all stay as they are.

The same pattern appears in RealmMailDeleteTransaction, RealmMailFlagTransaction, RealmEvsariaTransaction and RealmAttachmentTransaction, so I'm cleaning those in the same pass. Doing them all at once keeps the codebase consistent and stops the cast from spreading by copy-paste. I'll also check other transaction classes for the same idiom. The only risk is a spot where the declared variable type differs from the queried class, because there the cast would matter. In every case I'm touching, the two match, so the compiler confirms the change. Behaviour is unchanged, and existing tests for lookup and deletion should keep passing. A test that finds a record by key with the case-sensitive match, and gets null for a missing key, would confirm that nothing moved.